The code that reads observable state values is cluttered with explicit casts such as (Boolean) and (String), even though the holders already give typed values. This noise makes the conditions hard to read and review. The reads should use their declared types directly, and the behaviour should stay as it is.

In NotificationsContent, the refresh check casts model.isRefreshing().getValue() to Boolean, and the error check does the same with model.getHasError().getValue(). If these state holders are generic over Boolean, which the other call sites suggest, the casts add nothing. getValue() already returns Boolean, and unboxing into the if condition or into the boolean hasError happens either way. Removing the casts keeps the same control flow. Refreshing is still checked before the error branch, and the group keys stay as they are.

I'll drop the redundant casts, not add helper accessors, because the types already support direct use. The related player and home files get the same cleanup, though I'm leaving the (Number) cast on positionState as it is. One edge case is a null value. A null Boolean still throws when it is unboxed, cast or not, so nothing changes there. A test should confirm that the refreshing, error and content branches still render in that priority order.